The switch form binding for the appliance-type edit screen doesn't work with standard data binding. Its two-way listeners call an unclear `o` method on the LiveData fields, so edits to the switch and the name field don't reliably reach ApplianceTypeEditViewModel. The binding also can't receive its view model through generic variable assignment. It should compile against the real LiveData API and be settable by its binding variable ID.

SwitchFormBinding has two inverse listeners, one for the switch's checked state and one for the name text. Each reads the matching MutableLiveData from ApplianceTypeEditViewModel, getActive and getName, and pushes the new value with a call to `o`. That method name is unclear and isn't part of the MutableLiveData API we use, so the write-back from the views is broken. The fix is to call setValue, the standard setter. The listeners run on the main thread, so postValue isn't needed. The null checks on the view model and on each LiveData stay as they are. The same cleanup is going through the other bindings, such as the maintenance and statement-line ones, which also swap `G_2` and `.o` for MutableLiveData and setValue.

The class also lacks a setVariable override. Generic code calls setVariable with a BR id, and today that can't set the view model. I'll override it to compare variableId against BR.viewModel, cast the value and pass it to setViewModel, returning true. Any other id returns false. That needs the BR import from the app package, and I should confirm BR.viewModel is generated there. A test should check that toggling the switch and typing a name update the LiveData values. It should also check that setVariable(BR.viewModel, vm) returns true and binds, and that an unknown id returns false.